The player page fragment in the app drawer is written against a Fragment base class and lifecycle methods with unclear one-letter names. These include `g`, `a(...)`, `b(Bundle)`, `c(Bundle)`, `i(boolean)`, `f()`, `y()`, `k()` and `m(...)`, plus an equally unclear helper for the storage permission check. This does not match the standard AndroidX Fragment API that the rest of the launcher is moving to, so the page is hard to read and fragile to build. The fragment should be a normal AndroidX Fragment using the documented lifecycle callbacks and accessors. Its current behaviour should stay the same.

Right now `PlayerFragment` extends a class named `g` and overrides methods whose meaning I can only infer from their signatures. `a(LayoutInflater, ViewGroup, Bundle)` builds and returns the view. `c(Bundle)` calls super and reads `"val"` from `k()`. `b(Bundle)` runs the API 23+ storage check and starts `Launcher.LoadSongsTask`. `i(boolean)` runs or stops `updateTask` depending on visibility. Inside these it calls `f()` for the activity, `y()` for the display metrics and `k()` for the arguments. The static factory passes its bundle through `m(bundle)`. The permission check goes through `b.f.a.a_2.a(context, READ_EXTERNAL_STORAGE)`. None of these names says what it is, and they do not line up with the AndroidX Fragment API. The pager adapter in `Launcher` is being moved to `FragmentStatePagerAdapter` with `getItem` returning `Fragment`, so this page has to be a real `androidx.fragment.app.Fragment` as well.

The mapping follows from the signatures and from what each body does. `a` with an inflater and container becomes `onCreateView`. `c(Bundle)`, which only handles arguments, becomes `onCreate`. `b(Bundle)`, which runs after the view exists and kicks off loading, becomes `onActivityCreated`. `i(boolean isVisibleToUser)` becomes `setUserVisibleHint`. On the accessor side, `f()` becomes `getActivity()`, `y()` becomes `getResources()`, `k()` becomes `getArguments()` and `m` becomes `setArguments`. The permission helper is replaced with `ContextCompat.checkSelfPermission`, which returns the same `PackageManager` constants the existing comparison already expects. Each super call has to be renamed alongside its override, or the framework bookkeeping breaks.

I could keep a thin class called `g` that forwards to the real Fragment methods. That would leave the unclear names in place and add a layer for nothing. I could also move to the newer lifecycle-observer or `setMaxLifecycle` approach instead of `setUserVisibleHint` and `onActivityCreated`. That would change when `updateTask` starts and stops and when songs load, which is more than this task asks for. Keeping the deprecated but still available callbacks preserves the current timing exactly.

Edge cases carry over unchanged. The context still comes from the container, so its null handling is the same as today. `onCreate` still reads `"val"` and discards it. The permission branch still only checks and never requests. The `unitSize` division by 60 stays as it is. The same renames are needed in `WeatherFragment`, in `AllAppsFragment` (where `ka()` becomes `getListView()` and `h` becomes `onHiddenChanged`), in `CalendarOpener`'s calendar permission check, and in `Launcher`'s adapter and page-change listener. Other references to these one-letter names elsewhere probably need the same treatment, and that still needs a look. The `ContextCompat` import has to be added here.

A test should pin down several things. The factory must put `"val"` into the arguments via `setArguments` and have it readable in `onCreate`. The framework must actually call `onCreateView`; if it did not, the page would come up blank, which is the main risk when an override name is wrong. `setUserVisibleHint(true)` must run `updateTask`, and `false` must take the other branch. On API 23+, `LoadSongsTask` must start only when the storage permission is granted. Keeping `@Override` everywhere makes the compiler catch any mismatched name.